The audio playlist screen no longer builds against the current audio cache classes. It still refers to a cache status type by an old name. It also drives the refresh spinner and its dialogs through helper calls whose meaning is unclear. The screen should compile against the cache item's current status type and keep its present rules for reconciling downloads and playback. While a refresh runs, the refresh menu item should show a spinner, and the spinner should clear when the refresh ends. The confirm dialog should offer OK and Cancel. The track info dialog should show its title, its view and an OK button.

This activity holds the rules that keep the cache state of each track in line with reality. A flagged entry whose file is gone gets unflagged. An unflagged DOWNLOADED entry is either flagged or reset to NONE, depending on whether its file exists. A QUEUED item starts downloading when the track is downloadable and not live. A PLAYING or STREAMING entry becomes STOPPED once nothing is playing. The track-removal path sends a cancel intent to FileDownloader only while the item is QUEUED or DOWNLOADING. All of these comparisons and setItemStatus calls use CacheItem.Status.

The cache item now exposes its enum as CacheItem.CacheStatus, with the same constants: NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others. AudioCacheApi.setItemStatus and the cache map's getStatus also take and return CacheStatus. So every reference to Status here fails to compile.

The fix for the status references is a mechanical rename. I won't change any condition, because the comments spell out the intended transitions and those should hold exactly as they do now. Adding an alias type or converting between two enums would only hide the mismatch.

The refresh spinner and the dialogs have a separate problem. startRefreshProgress and stopRefreshProgress call android.support.v4.view.g.b and g.a on the menu item. The dialogs are built with android.support.v7.app.c.a and single-letter methods. What these do is unclear, and I don't want the screen to depend on them. The method names make the intent plain enough, so I will state it directly. Starting a refresh sets a ProgressBar as the item's action view through MenuItemCompat.setActionView, and stopping it sets the action view back to null. For dialogs I'll use the v7 AlertDialog.Builder. That fits AndromoActivity, which extends AppCompatActivity, better than the framework builder would.

The old confirm call passed clickListener to two different methods, which I read as the positive and negative buttons. The new dialog therefore wires it to both OK and Cancel, and still uses cancelListener for back-out. The listener probably tells the buttons apart by its which argument, but that still needs a look. Since no labels appear anywhere, the buttons use android.R.string.ok and cancel. The track info dialog gets its title, trackInfoView, infoDialogClickListener on the OK button, and a cancel listener that still resets showingTrackInfo.

There are a few edge cases. When refreshMenuItem is null, requestStart stays true and the spinner is deferred exactly as it is today. stopRefreshProgress still clears startProgressWhenReady whether or not the item exists. Setting a null action view on an item that never had one should be harmless. I also need to add imports for MenuItemCompat, AlertDialog and ProgressBar. Other files that still use the old status name will need the same rename, and I should search the project for them.

Tests should pin down several things. The activity compiles against CacheStatus. A DOWNLOADED, unflagged item ends up flagged when its file exists and NONE when it doesn't. A QUEUED downloadable, non-live track triggers downloadFile. PLAYING or STREAMING becomes STOPPED when nothing is playing. A cancel goes out only for QUEUED or DOWNLOADING items. On the UI side, the refresh item carries a ProgressBar during a refresh and none afterward. The confirm dialog shows OK and Cancel, and both buttons reach the given listener. Cancelling the track info dialog clears showingTrackInfo.